When a load-more request fails, its page is lost. The page counter still moves past the failed page, so the next load-more asks for the page after it and the list silently skips those items. A failed page should be requested again next time.

Each of the three lists keeps its own page counter: apage1, apage2 and apage3. The comment says each is 1 after a refresh and one higher after each load-more. The counter is probably raised before the request goes out. When the reply comes back, zf.dy(re, null) seems to mark the failure case, and that branch only posts UI work through gj.jmxc. The counter is left raised, so the next load-more skips the page that failed.

I will lower the matching counter by one at the start of each failure branch. The next load-more then asks for the same page again. I am not moving the increment to the success path, because the request code probably reads the raised value when it builds the URL. The comment should also say the counter counts only load-mores whose reply arrives. I still need to check whether a refresh can reset a counter while a request is in flight, since a late failure could then push it below 1. A test should fail page 2, then load more, and confirm the request asks for page 2 again.